The sub-list catalog fragments for books, dialogs, video puzzles and translations still build their four request callbacks with the project's own two-argument function wrapper, app.functions.BinaryFunction. The same wrapper is also used as a supertype by a few Compose composables and a feedback dispatcher. We want to stop depending on that home-grown interface and use Kotlin's standard two-argument function type everywhere it appears. Then the callbacks are ordinary Kotlin lambdas, interop is straightforward, and callers no longer need to know about a bespoke wrapper. Behaviour of every loader must stay exactly as it is today.

In this fragment, requestPreviewsAndFilter, requestGoalsAndFilter, requestCompilationAndFilter and requestCategoryAndFilter are declared as BinaryFunction with a type argument and built through BinaryFunction { … }. Each one forwards its two arguments to a MainCatalog.instance loader. The loaders are loadByQuery, loadByTags, loadWithConfig and loadWithFilters, each with "/content/books", resetPage and the download callbacks. The wrapper adds nothing beyond an invoke of two arguments, so the plan is to retype these properties as kotlin.jvm.functions.Function2 and let plain lambdas satisfy them, replacing the import.

I'll use Function2 explicitly rather than the (A, B) -> R sugar. It is the same type, and a named interface keeps the edits uniform with classes like BoardRowComposable and BoardRowTextComposable, which implement it as a supertype and override invoke. The override vals must still match what SecondaryCatalogListFragment declares, so the base class has to move to Function2 in the same step, or the overrides won't compile. The dialogs, videopuzzles and translates fragments get the same treatment. The videopuzzles and translates private forward helpers can simply return a typed lambda, and the inferred type becomes a Function2. DelimitedRangeSearch currently implements BinaryFunction with no type arguments. It needs Function2<Any?, Any?, Any?> to keep its invoke(p1, p2) signature. I still need to check for any remaining references to app.functions.BinaryFunction, including Java callers, before deciding whether the interface can be deleted.

The lambda bodies themselves don't change, so endpoints, resetPage handling and callback wiring stay the same. A test should invoke each of the four properties with sample arguments. It should then verify that the matching catalog method receives the books endpoint, the current resetPage value, the passed parameter and the level.